In the Excel-style quick edit, deleting a size of a menu (for example Apfelschorle 0,5 l) in its row makes the row disappear, but Save does not delete it. It is never sent to the backend as deleted, it stays in the local database, and it comes back when quick edit is opened again and in the till's size choice. A size deleted in quick edit should stay deleted after Save everywhere: on the backend, in the local store, when quick edit is reopened, and at the till. The other sizes of the menu must stay unchanged. Otherwise staff keep selling items that were removed.

Today the delete button in an option row calls removeItem on OptionsExcelAdapter. That drops the option from the adapter's list, so the row vanishes. Because the option leaves the list, Save has nothing to send about it. The menu is probably not flagged as changed either, so no save is triggered for it. The backend and Room keep the size, and reopening quick edit or choosing sizes at the till shows it again. The binder already treats options with a non-zero delete flag by hiding their row, so "deleted but still present" is an intended state that the delete listener never produces.

The fix is to keep the option in the list: call setDelete(true) on it, set changed on the menu when one is bound, and notifyItemChanged so the holder rebinds and hides it. Save then sends the option with is_delete set. I prefer this to keeping a separate list of removed options, because the save path already carries whole menus with their options and the hidden-row rule already exists. The listener still reads getAbsoluteAdapterPosition at click time, so it follows the row after moves.

One edge case is layout. A hidden row may still be measured by the nested RecyclerView and leave an empty band. So in bind I set the item's layout height to 0 for deleted options and back to WRAP_CONTENT otherwise, since holders get recycled. The alternating background still uses the adapter position, so stripes may shift around a hidden row; that is cosmetic. The class comment on OptionRowView should say the button marks the option deleted instead of removing the row.

The test should use a menu with two sizes. It deletes the second size and checks that its row goes away. After Save, it checks that the stored backend payload holds that option with its name, price, plu, position and is_delete 1. It checks that Room's options for the menu list only Apfelschorle 0,3 l. It reopens quick edit and confirms the size is gone while the menu and other menus' sizes remain. Finally it opens the item at the till and confirms only 0,3 l is offered.